The spreadsheet editor can change the number format of the selected cells, but there is no way to change their font (name, size, colour, bold, italic, underline, strike, super- and subscript, larger or smaller), their alignment across and up and down, wrapping, or indent. Users need these basic formatting commands. Each should apply to every cell of a possibly multi-range selection, be undone in one step like number format, and refresh the views. Toggles should follow the active cell's current state, so a mixed selection ends up uniform.

Today `NumberFormatAction.doIt` does everything inline. It gets the book view and sheet, opens an edit, takes a `GeneralCEdit` snapshot with `storeBefore`, and walks each selected range cell by cell. The walk is clipped to the used range but always includes the first cell. For each cell it copies the `CellFormat`, sets `numberFormat`, and writes it back. Then it registers the undo, ends the edit, fires `"cellFormat"` and calls `refreshEditor`. Font, alignment and indent actions would all need that same sequence, with only the per-cell change differing.

So I will move the sequence into `BaseEditorAction` as a protected final `changeSelectionFormat(name, Consumer<CellFormat>)`. The cell walk goes into `CalcSheet.changeFormat`, which hands the consumer a copy of each cell's format. Working on a copy keeps the stored "before" state untouched. It also means no action writes formats straight into the sheet. `NumberFormatAction` shrinks to a one-line call. The clipping now uses `getLastRow`/`getLastColumn` instead of `getUsedRange()`. I still need to confirm those give the same bounds, so that whole-column or whole-row selections stay cheap and an empty sheet still touches the first cell.

For toggles, the new actions read the active cell's state before the loop and set every cell from it. Reading each cell's own value would flip bold on some cells and off on others. Menu-driven values (size, colour, name, indent level) can be missing, and in that case the action should return before opening an undo step. The same `BaseEditorAction` hunk also switches from `setListener`/`controlChanged`/`isValid` to `addListener`/`updateActionState`/`isAvailable`. That matches the control interface changing alongside, probably so that several actions can listen to one control. Every other implementer and caller of that interface still needs a look.

Tests should pin down four things. A single undo restores all ranges of a multi-range selection. A whole-column selection changes no cells past the last used row. Toggling bold on a mixed selection makes it uniform, in the direction opposite to the active cell. Indent stays between 0 and the limit, and an indented cell with general alignment becomes left aligned.